Download states are passed around as bare integers 1 to 6 and matched by number in the downloaded-list screen, the downloading screen and several adapters and holders. A reader has to remember that 3 means downloading, 4 paused and 6 failed, and the comments beside the cases are the only guide. This is easy to get wrong and hard to review. I want every place that branches on a download state to use readable names tied to the download bean. Behaviour must stay exactly the same, with the same labels, icons, progress drawables and pause/resume actions for each state.

In this activity one switch on `state` sets the status text and icon. Case 1 shows "等待中", 2 "开始", 3 "下载中" with the downloading progress drawable and icon, 4 "暂停中", 5 "下载完成" (keeping the last icon) and 6 "下载失败". A second switch maps 1 to 3 to "正在下载", 4 to "已暂停", and 5 and 6 to "已完成". `DownloadingActivity`, `DownloadHolder`, `DownloadingAdapter`, `AddDownloadListAdapter`, `DownloadedNewMaterialFileAdapter` and `DownloadedSecondNodeBinder` all branch on the same numbers, which mostly come from `AbsDownloadBean.getState(mStatus, mControl)`. The meaning is only written in scattered comments, so the numbers can drift apart.

I'll name the codes on `AbsDownloadBean` itself, as `STATE_WAITING`, `STATE_STARTED`, `STATE_LOADING`, `STATE_STOPPED`, `STATE_SUCCESS` and `STATE_FAILURE`, because that class already owns `getState`. I'll add them there if they are missing. An enum would read better but would change `getState`'s return type and every caller's `default`/`else` handling, which is a bigger change. Java `switch` labels need compile-time constants, so these must be `static final int` with the literal values 1 to 6. Kotlin `when` branches should see them as constants too. I'll keep the grouping of fall-through cases the same, and leave the `0` branches in the Kotlin adapters and every `default` untouched. I'll also leave the per-state strings, icons and drawables as they are.

The main risk is a wrong value, such as swapping the stopped and loading codes, which would silently swap labels or turn pause into resume in `DownloadingActivity`. I'll check each constant against what `getState` returns and grep for any leftover literal comparisons on state. A test should pin each constant's value and check that `getState` returns the expected constant for representative status/control pairs, so later edits can't drift.